The print-estimate screen's binding class depends on types with unclear names: its interface, its child-view lookup helper, and its non-null and nullable annotations. Nobody reading it can tell what they mean, and tools that understand the standard AndroidX view-binding contract and nullability annotations get nothing from them. The class should implement the standard view-binding interface, look up views with the standard helper, and carry the standard AndroidX nullability annotations. Its behaviour must not change: the same fields, the same inflate and bind flow, and the same missing-view failure. The sibling binding classes are being converted the same way.

Today PrintEstimateBinding implements kc.a_2, overrides getRoot, and marks every field, constructor parameter and return value with j.o0_2. The parent parameter of the three-argument inflate uses j.q0_2. In bind, each child view is fetched with b_2.a(rootView, id) inside the labelled missingId block. The id is stored before each lookup, so a failed lookup breaks out and the exception names the first missing view. The names themselves say nothing, but from how they are used they plainly play the roles of the ViewBinding interface, ViewBindings.findChildViewById, and the NonNull and Nullable annotations. The other binding classes changing alongside this one are being moved onto exactly those AndroidX types.

The fix is a like-for-like swap. The class implements androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and j.o0_2 and j.q0_2 become androidx.annotation.NonNull and androidx.annotation.Nullable. findChildViewById is generic and returns the type being assigned, just as the old helper seems to, so declarations like TextView action or Toolbar printToolbar need no casts. The bottomSheet lookup still yields a plain View, which is presumably then bound as a PicklistBottomSheetBinding. The displayLayout assignment stays a direct cast of rootView to LinearLayout. I keep the labelled block, the order of lookups, the null checks and the comments exactly as they are, because the exception that names the first missing id depends on that ordering.

There is one style choice. In the sibling files the annotations were imported, so they become imported NonNull and Nullable. In this file j.o0_2 was written fully qualified at every use and never imported. To keep the edit a pure substitution, I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified, and import only ViewBinding and ViewBindings in place of kc.a_2 and kc.b_2. Importing the annotations would give shorter lines, but it would make this file's conversion look different from a mechanical rename. The longer constructor parameter lines are a cosmetic cost I accept.

On edge cases, getRoot still returns the LinearLayout rootView and still overrides the interface method, so callers that use the concrete return type are unaffected. The nullable parent in inflate keeps its meaning. Inflation is still detached, with parent only supplying layout params, and the attachToParent handling is untouched. If findChildViewById behaved differently from b_2.a, for example by searching differently or returning non-null where the old helper returned null, the missing-view behaviour could shift. That equivalence is worth confirming rather than assuming.

Beyond this file, every binding class that used a_2, b_2, o0_2 or q0_2 has to move over too, or the code base ends up with two parallel contracts. Any code that holds a binding typed as kc.a_2, or calls b_2.a directly, still needs a look. The module must depend on the androidx viewbinding and annotation artifacts. That probably holds already, but I should check the build file. Once nothing references kc.a_2, kc.b_2, j.o0_2 or j.q0_2, whether they can be removed is a separate question.

A test should inflate fragment_print_estimate through PrintEstimateBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. It should assert that the binding is an instance of ViewBinding. It should also call bind on a layout missing one required id, for example report_pdf, and check that the exception message names that id, which pins down the first-missing-view ordering. A null parent with attachToParent false should also inflate cleanly.